When a recycled card in the hot-content list is bound to an item with an empty poster or name, it keeps showing the previous item's image or title. That displays wrong content. An empty poster or name should leave the card blank instead.

Today setView in HotContentAdapter only writes to posterIv and resultTv when getPosterimg() or getName() is non-empty. A RecyclerView reuses holders, so if a holder last showed a titled, postered item, binding it to an item with empty fields simply skips both calls. The old image and text stay put. The doc comment even states this behaviour. The fix is to clear explicitly in the else branches: set resultTv to an empty string, and for the poster call setImageURI with a null String and also drop the controller. That way any pending or loaded Fresco request is detached rather than only nulling the URI. A null entry is still skipped entirely, as before.

The same pattern exists in ContentInfoAdapter and ContentAdapter, so they get the identical treatment, and the comments change to match. A test should blank a title's posterimg, filter so a recycled card binds to it, and assert the card's PkSimpleDraweeView has a null controller.